Building and sending an outgoing packet is done in several different ways across the client: different factory calls, different connection fields for the cipher, and send methods with different names. Callers should all use one consistent way to build a packet and hand it to a connection, so packet-sending code is uniform and easy to follow.

In this spot, the script-label packet is built with MessageFactory.create, which is passed the slot cache's buffer field, and is then handed off through submitPacket. Other call sites do the same job in other ways. Some use MessageFactory.createPacket, and some take the cipher from fields named buffer, channelId or cipher. They hand the packet off with enqueue, queuePacket, push or submitPacket. The payload writes are the same across these, but the entry points differ, which makes it hard to tell whether two sites really do the same thing.

I'm moving creation onto PooledBuffer.create. It is passed the connection's or cache's cipher field, so it is clear the argument is the cipher. Every connection and cache then sends through one method, send. Here, the label length, the useShared flag, the index and the string are all written in the same order as before. Other call sites change the same way. A test should check that the bytes produced for a given label, index and flag stay the same, and that the packet still goes to the active interface's cache.